The street-line binding for the new-address form refers to its data binding base class and helpers through short, unclear names such as android.a.m, a(), b(), e() and android.a.a.g. It does not line up with the standard ViewDataBinding API it is meant to extend. It also cannot be driven generically: setting its street address or position by variable id does nothing. I want it to use the real data binding API and support generic variable setting, so the address form builds and binds like the other item bindings. The visible behaviour of the label, text and error must stay the same.

Right now NewAddressStreetBinding extends android.a.m and builds its view array with a(...). Its rebind work lives in b(), pending state is reported from c(), and rebinds are requested through super.e(). Its reset method is called markAllDirty, and the inverse text listener is an android.a.g whose callback is a(). The text reads, text writes and text watcher all go through android.a.a.g.a overloads, and position is unboxed with android.a.f.a. These names tell a reader nothing, and they do not match the data binding library's ViewDataBinding contract, which the rest of the project expects.

The fix is to move the class onto the real API. It will extend android.databinding.ViewDataBinding and use mapBindings and setRootTag. The overrides become onFieldChange, executeBindings and hasPendingBindings, rebinds go through requestRebind, and the reset becomes invalidateAll. The listener becomes an InverseBindingListener with onChange, using TextViewBindingAdapter.getTextString, setText and setTextWatcher with its typed null callbacks, and DynamicUtil.safeUnbox for position. The name matters most for invalidateAll. While it is called markAllDirty, it does not override the base class method, so a caller using the standard invalidateAll would not reset mDirtyFlags to 0x8 here. The error helper also changes, from BindingHelper.bindError to BindingAdapterUtils.setEditTextError. I still need to confirm that class and method exist with a matching signature.

The other gap is setVariable. The base class expects it, and without it nothing can set streetAddress or position by id. I will handle id 23 for the street address and id 54 for position, the same ids the setters already pass to notifyPropertyChanged, and return false for any other id. I could have kept the short names and wrapped them in a local adapter class, but that adds a layer only this code needs and still hides what each call does. Using the library names directly is clearer and matches the other binding classes.

None of the binding logic should move. The dirty bits keep their meaning: 0x1 address, 0x2 position, 0x4 a field-99 change, 0x8 full rebind, with 0x10 to 0x80 set only on the local copy in executeBindings. The masks 0xa, 0x9, 0xf and 0x8 still decide which views are written, and the text watcher is still attached only on a full rebind. A null position still unboxes to 0, so the label reads 1. Only the first line can show the required error. With no address set, the inverse listener still drops the edit. A wrong type passed to setVariable will throw a ClassCastException from the cast, which is in line with the typed setters.

The same rename runs through the sibling bindings: OrderItemBinding, OrderProductInfoBinding and OrderDetailBinding. They get the same base class, constructor and method names, and OrderItemBinding's click callback becomes _internalCallbackOnClick on the generated OnClickListener. OrderProductInfoBinding also gains setVariable. Any caller that still calls markAllDirty or the old short names will need updating, so I should search the project for them.

A test should check that setVariable(23, address) and setVariable(54, position) return true and take effect, and that an unknown id returns false. It should check that invalidateAll leaves hasPendingBindings true. After binding with position 0 and an unvalidated address, the error should carry the number 1, and it should be null for later lines. Editing the text should write back through setStreetValue when an address is set.